The image widgets pick one of four overlay drawings by type, but the drawing routines are only numbered 0 to 3, so nobody can tell which is the selection corners, the skill arrow, the skill circle or the tip frame without opening the drawing code. The tap handler and the click callback also have names that do not match what they mean to the widget. Every image-style control should use names that say what each overlay draws and what each touch event or callback does. Drawing, hit-testing, focus and drag behaviour must stay exactly as they are now.

In ScrollableImage both draw paths check overlayEnabled and then branch on overlayType. Values 0 to 3 call drawOverlayStyle0 through drawOverlayStyle3 on ControlManager's shared instance. The plain path passes x and y. The scrolled path passes x + extraX - scrollX and y + extraY - scrollY. Any other type draws nothing. The onTap override checks contains(tx, ty). When a clickListener exists, it records dragX and dragY from touchX and touchY and then calls clickListener.update(). It then clears focus and returns true for a hit. The behaviour is fine. The trouble is that the names tell a reader nothing, and "update" hides what the callback is for.

I'm renaming rather than restructuring. Folding the four branches into one call that takes the type, or a lookup table, is tempting. But ImageItem has the same branching, and keeping the shape identical makes the change easy to check and leaves the type-to-drawing mapping visibly unchanged: 0 becomes the select corners, 1 the skill arrow, 2 the skill circle and 3 the tip frame. The coordinate arithmetic and the order of the listener call, focus clearing and return value stay untouched.

This can't be done in one file. The drawing methods live on ControlManager. onTap is an override, so the Widget base method probably has to change in the same step, along with every subclass: ImageItem, GridView, TextField and likely others. The click listener's interface method changes too. GridView calls the cell's handler directly with tx - x and ty - y + scrollOffset, so that call site must follow. While I'm at it, the drag and long-press listener methods and setDragListener (which really sets the parent) get clearer names in those sibling widgets. Anything else implementing these interfaces still needs a look so nothing is left overriding a name the base no longer declares.

Tests should pin the mapping for each overlay type in both the plain and scrolled paths, and that an out-of-range type draws nothing. They should check that a touch inside returns true, clears focus and fires the listener exactly once before focus is cleared, with dragX and dragY computed as before. A touch outside should return false and fire nothing.